The model popup screen still depends on the old badge helper class in the badges package. The project is settling on a single shared helper class for these utilities, and other screens are moving to it too. This screen should use the shared helper so it compiles against one place.

Right now ModelPopupActivity imports badges.BadgeResources. When a model is present, it reads BadgeResources.cache into a local HashMap and then sizes sharedImage. The width is screenWidth / 5 when BadgeResources.isTablet() is true and screenWidth / 2 otherwise, and the height is -2 (WRAP_CONTENT). Other screens reach the same helper under several package names, such as badges, Y2, utils and helpers. Those are being pointed at app.textview.AppHelpers, so this activity has to follow. Otherwise the build carries two copies of the same helper.

In Java there is no import alias, so I replace the import and name AppHelpers directly. The Kotlin files can instead alias it back to BadgeResources. The cache local looks unused. Reading the static field probably still matters for class initialization, so I keep it and point it at AppHelpers.CURRENCY_SYMBOLS, the field the other callers use. The sizing logic must stay exactly the same. A test should check that the width is a fifth of the screen on a tablet and half on a phone (216 px and 540 px on a 1080 px display), and that the height stays WRAP_CONTENT.